The video editing screen has several bugs. Extracted audio files get names and formats with a doubled dot before the extension. When a processing task fails or is cancelled, the loading indicator stays on screen. Switching to another video from the popup throws away the aspect ratio the user picked from a tile, even though the tile still looks selected. Pressing play after a pause jumps back to the trim start instead of resuming. The wanted behaviour: clean single-dot extensions, the loading state always cleared on failure, the chosen ratio kept, and playback resuming where it paused.

There are four separate problems here. First, the extension handling after audio extraction. The success path builds the output name as `FileUtils.removeExtension(outputPath) + "." + audioExts[extractFormatIndex]`. It also seeds `task.setFormat` with `"."` before appending the same entry, and the `muteVideo` target path is built the same way. The doubled-dot symptom means the `audioExts` entries already begin with a dot, so I should check how that array is defined. If they do, every one of these places produces a double dot. The fix is to stop adding a separator of my own in all three places and let the array entry supply it. I considered stripping the dot from the array instead, but other code probably reads `audioExts`, and changing its contents would spread the fix further than these three concatenations need.

Second, the loading state. The result callback shows a warning toast for failures other than 255, but nothing in that branch clears the loading indicator. Code 255 looks like a cancel, and it gets no toast and no cleanup either. So I'll add a check after the whole if/else chain that calls `dismissLoading()` whenever `code != 0`. That covers both real failures and 255 without duplicating the call in each branch. The success path stays as it is, since it moves on to the follow-up `muteVideo` step and then the rename dialog. I still need to confirm that the success flow clears the indicator somewhere further on.

Third, the ratio. `onPrepared` currently sets `ratioText` to the video's native "width:height" on every prepare. When the user has picked a tile, `ratioIndex` still highlights it, but `ratioText` no longer matches it. So switching videos through `setPopupMedia` silently changes what gets passed to `MediaTasks.fadeAudio`. I'll make the reset conditional on `ratioIndex == -1`, which I take to mean that no tile is chosen. Resetting `ratioIndex` on every prepare would also make the two values agree, but it discards the user's choice, and that is the complaint. The comment on `setPopupMedia` describes the old unconditional reset, so it needs rewording. With no tile chosen, `ratioText` still holds the native size, and the comment should not hide that.

Fourth, play/pause. Every start calls `videoView.seekTo(startMs)`, so resuming after a pause restarts from the trim start. I'll seek only when `videoView.getCurrentPosition()` is less than `startMs`. That still covers the first play and the case where the trim start was moved past the playhead. A position exactly at `startMs` needs no seek. I'm not changing what happens when the position is past the trim end; that is timer/tick logic elsewhere and I'll leave it alone here.

Beyond these four edits, the only follow-up work is the comments, checking the `audioExts` definition, and confirming that the success flow clears the indicator. The timer still starts with `timer.start(0)`, and I'm leaving that as it is.

Tests should cover the following. Extracted files end in exactly one dot plus the extension, and the task format has no leading double dot. A failing task and a task returning 255 both leave no loading indicator. Choosing a tile, then switching videos from the popup, keeps that tile's ratio in `ratioText`, while with no tile chosen the native size is used. Pausing mid-clip and pressing play continues from the paused position, and playing from before `startMs` still jumps to `startMs`.